The setters on JSON_PoiReport are named a through g, so code in ReportPoiDialogFragment that builds incorrect-POI and missing-POI reports is hard to read and easy to get wrong. The setters should say which field they set, with no change in behaviour.

Right now JSON_PoiReport has one-letter setters. a and b set latitude and longitude, c sets name, d sets poiId, e sets type, f sets email, and g sets message. In ReportPoiDialogFragment this forces a comment in the missing-POI branch just to explain that nulling d, c and e means nulling the POI id, name and type. I want to rename each setter after the field it writes, in the setX style: setLatitude, setLongitude, setName, setPoiId, setType, setEmail, setMessage. I'm renaming the methods rather than making the properties public, because the private fields with their @SerializedName annotations should stay as they are and the JSON output must not change.

Both report branches in ReportPoiDialogFragment need updating to the new names, and that comment should be reworded. I still need to search the project for any other callers of the old names. poiDetails?.g() is on a different class, so it stays. A test should build a report through the new setters and check that the serialized JSON keys and values are the same as before. It should also check that the missing-POI case still leaves the POI id, name and type null.